In the goods orders screen, a pull-to-refresh is silently ignored whenever a page request is still running, so the list can show stale orders after the user asks to refresh. A refresh should always go ahead. A late response from an older request must not overwrite the refreshed list or clear the loading state too early.

Right now getData returns early whenever loading is true, whatever page is asked for. That keeps refresh and load-more from overlapping, but it also means a refresh fired during a slow request does nothing. I want refresh (page 1) to go through and only drop load-more requests while one is in flight, so the guard becomes "loading && page > 1". Once a refresh can overlap an older request, the older callback can land afterward. It would then reset loading, add rows, or call loadMoreFail against the new state, and since the callbacks read the shared page field, it would probably misread which page it belongs to.

To handle that, I'm giving each request a number from a counter field. Each callback captures its own number and returns at once unless it is still the latest, before touching loading or the adapter. A plain flag isn't enough, because it can't tell the old response from the new one. A test should start a load-more, then refresh before it completes, deliver the stale response last, and check that the refreshed list stays and loading clears only on the newest callback, for both success and failure.